A service configured with the RMI server type binds a remote object under its URL, but that object does not know which service it belongs to. RMI clients need connections opened on that service's database, using its settings and counted in its pool, just as socket clients get.

For server type 3, the task's run calls the static synchronized rebind with only getConnectionString(). That method unbinds the name and binds a fresh HxttDriverServer built with no arguments, so the remote object has no link to the service's configuration, pool or running state. I will give the server object the pool. Since rebind is static, it cannot reach the instance, so I pass this as a ConnectionPool. I would rather keep the method static than turn it into an instance method, because the static lock probably serialises unbind and rebind across all tasks that share the registry.

The server object then needs a constructor that takes the pool and checks the pool's active state before opening a connection. A test should bind a service, look up the name, open a connection and check that it joins that service's pool. It should also check that calls fail with a clear error once the service stops running.